Every list screen carries its own hand-written RecyclerView adapter with the same boilerplate. Each one inflates a row layout, grabs FirebaseAnalytics, builds a click-tracked holder, and re-implements getItemCount, getItemAt and often setItems. The speaker list on the talk detail screen is one of these. The duplication makes the adapters tedious to read and easy to let drift apart. Each adapter should shrink to what is actually specific to it, which is its row layout, its holder and how an item is bound. Item access and click behaviour should stay as they are today.

TalkDetailSpeakerAdapter extends RecyclerView.Adapter directly. It inflates R.layout.row_speaker from the parent's context and passes FirebaseAnalytics.getInstance(context) and onItemClick into TalkDetailSpeakerViewHolder. It binds speakers[position], reports speakers.size and exposes getItemAt. The interactive, question and paper adapters repeat the same pattern almost line for line. A shared RowAdapter base now covers the common part, so each subclass only supplies the layout id, a holder(view) factory and a bind(holder, item) function.

I move the speaker adapter onto RowAdapter<SpeakerDTOLocal, TalkDetailSpeakerViewHolder>. It passes speakers.toMutableList() and R.layout.row_speaker. The holder comes from analytics(view) instead of the constructor context. I keep TalkDetailSpeakerViewHolder rather than the generic clickable holder because it already contains the speaker binding. The toMutableList copy is needed because the base probably wants a mutable backing list, while callers here pass a read-only List. The copy does break the link with the caller's list. That needs checking, though the old class never mutated speakers anyway. The context parameter stops being a property and is no longer used. I keep it so call sites do not change. onItemClick stays a val, as the doc comment explains: the holders keep the listener only weakly, so the adapter has to hold the strong reference.

Callers that read adapter.speakers directly will probably break, so I need to check them. getItemAt and getItemCount are presumably provided by RowAdapter. A test should confirm that the item count and getItemAt match the input list. It should also confirm that a tapped row reports the correct position through onItemClick.